The log XML produced by LogRequestedXmlConverter is broken in two ways. When a curve has a max index or a max date-time index, the element name comes out with a trailing space, so the output is not well-formed XML. Non-ASCII characters can also be garbled. Clients need well-formed, correctly encoded WITSML log XML they can parse.

Two separate faults cause the broken output. The converter writes through an XMLStreamWriter into outPut and then turns it into a String with the no-argument toString(), which decodes using the platform default charset. If the writer is set up to emit UTF-8, which is probably the case, any non-ASCII text such as units, names or descriptions is mangled on machines whose default charset differs. I still need to check how the writer is created, but decoding explicitly with toString("UTF-8") ties the conversion to UTF-8 no matter where the code runs. That overload throws UnsupportedEncodingException, so I also need to look at the surrounding catches, which already cover WITSMLExceptions and XMLStreamException.

The second fault is a typo. The start elements "maxIndex " and "maxDateTimeIndex " carry a trailing space. Their end tags are written by writeEndElement, so they probably repeat the padded name, and the resulting tags are invalid. I am fixing only these two names. A test should request a log that has maxIndex (with uom) and maxDateTimeIndex and a non-ASCII value, parse the result, and check the element names and the round-tripped text.